The frame repository is never fed from configuration, so observers of a frame get nothing unless something else pushes a frame list in. The mapping step in `observeFrame` also uses an unclear call where RxJava's standard mapping operator belongs. The frame list should be read from the config once, turned into the operating model, validated, and published. Read, parse or validation failures should reach observers as an error.

Today `observeFrame` turns each `FrameList` on `frameListSubject` into a `FrameData`. It looks up the given `frameId`, or the list's start frame when the id is null. That step goes through a call named `p`, which is unclear and is not RxJava's `map`. I'm switching it to `map`, in line with the same renames in `FrameListConsumer` (`onNext`, `accept`) and the rewards code. The larger gap is that nothing here loads the list. `FrameListConsumer` only forwards whatever it receives to `frameListSubject.onNext`, so the repository needs a source.

I'm adding a static entry point that takes a `ConfigManager` and a `YamlValidator`, because the repository already works through static state (a static block and the `disposables` holder). The pipeline is `getFrameList`, then `FrameListMapper` to build the model, then `YamlValidationMapper` so validation runs on the mapped model. It subscribes with `FrameListConsumer` for success and `ErrorConsumer` for failure. The subscription goes into `disposables` so it can be cleared. I still need to check that `ErrorConsumer` really forwards to the subject's error. Calling this twice would add a second subscription, so callers should run it once. Tests should check three things: a valid config makes `observeFrame(null)` emit the start frame, an explicit id finds its frame, and an invalid or unreadable config reaches observers as an error.